The app's time helpers are split and inconsistent. One helper exposes the current time as `nowMillis()` in some places and `getNowMillis()` in others, and the schedule, target, sort and pomodoro code each calls whichever form it happens to use. Formatting and day-range helpers are scattered the same way. I want every caller, starting with the schedule child DAO, to use one time utility with one naming style. Stored timestamps and "yyyyMMdd" day strings must come out exactly as before, because sync state and finished-date matching depend on them.

Today `ScheduleChildDao` goes through `DateUtils2` for all of its time work. It calls `DateUtils2.nowMillis()` to stamp `updateTime` in the sync merge paths, in the generic update, in both delete paths, and to fill in a missing `sortTime` or `updateTime` during validation. `cancelFinishedDate` and `markFinished` call `DateUtils2.formatTime(..., "yyyyMMdd")` to build the day key that they compare against and splice into `finishedListingDateString`. Elsewhere the same class is used under other names. `TargetDao`, `TargetSortDao` and `BaseListSortDao` call `DateUtils2.getNowMillis()`, and `PomodoroTask` reads `nowMillis` as a property. That mix is what I want gone.

The fix I'm choosing is to move every caller to `TimeUtils`, with `getNowMillis` as the single spelling for "now" and `formatTime` and `parseTimeMillis` keeping their current names. I could keep `DateUtils2` and add aliases, but that leaves two names for the same thing and no pressure to converge. Moving everything at once is a bigger edit, but the result is a single utility with a single vocabulary. In this file the change is mechanical: the import switches, each `nowMillis()` becomes `getNowMillis()`, and the two `formatTime` calls only change their receiver.

The risk is in behaviour, not syntax. `TimeUtils.getNowMillis()` has to return epoch milliseconds exactly as the old call did, because `updateTime` feeds sync comparison and `sortTime` feeds ordering. I still need to confirm that in the utility itself. `formatTime` matters even more here. `markFinished` returns 1 early when the day string is already in `finishedListingDateString`, and `cancelFinishedDate` strips the matching string. If the new formatter used a different time zone or locale, rows already stored would stop matching. A repeat tap could then add a duplicate date, and a cancel could silently do nothing. The nullable return stays handled by the existing `?: ""` fallbacks, so an empty key behaves as before.

Other files need the same treatment, and they are not all just a receiver rename. `PomodoroTask` uses `nowMillis` and `startOfDayRange`/`endOfDayRange`, which map to `getNowMillis`, `getStartOfDay` and `getEndOfDay`. Its property-style `getNowMillis` access needs checking, since a function would need parentheses. The same file also moves `ThreadUtils.TaskExecutor.runOnUiThread` to `ThreadUtils.runOnUiThread` and `GsonUtils.beanToJson` to `GsonUtils.toJson`. `TargetDao` switches `DateUtils.durationDays` to `daysBetween` and `Analytics.trackEvent` to `onEvent`. Once these are done I'll search for any remaining `DateUtils2` references so nothing is left pointing at it.

The sync paths in this DAO should keep their current semantics. Merged rows are marked `SyncState.SYNC` with a fresh `updateTime`, and local edits and deletes are marked `NO_SYNC` so `unsyncedMemos` picks them up. Only the source of the timestamp changes. The validation defaults for `sortTime` and `updateTime` still apply only when those fields are null.

Tests should pin down a few things. For a fixed instant, `TimeUtils.formatTime(t, "yyyyMMdd")` should produce the same string the old formatter did, including near midnight. Calling `markFinished` twice on the same day should return 1 the second time and leave `finishedListingDateString` with one entry. `cancelFinishedDate` should remove exactly that day, or clear every date when `autoPut` is set. An update or delete should leave `updateTime` non-null and increasing, with `state` set to `NO_SYNC`.